StringUtil in the mumps utilities holds a few single-use local variables and an import that serve no purpose: a delimiter count in the padding loop and a Calendar temporary in the date conversion. Tidy these up so the helpers read more directly. Behaviour must stay exactly as it is.

The padding method copies the string into a StringBuffer, stores length(s, delimiter) in a local count, and then loops from count up to n, appending the delimiter each time. Nothing else reads count, so I can call length directly in the loop initializer. It is still evaluated once, so the number of delimiters appended does not change. The date conversion works the same way. It builds a GregorianCalendar from the year, month minus one, day, and the hour, minute and second parsed from time. It assigns that to a Calendar local only to return cal.getTime(), so I can return getTime() straight off the constructor.

Once that local is gone, java.util.Calendar is probably no longer referenced in the file, and I drop the import. GregorianCalendar stays imported. I still need to grep the rest of the file for any other use of Calendar before removing the import.

A test should pin down that padding a string with fewer fields than n adds the right number of delimiters. It should also pin down that a known date and time string converts to the same Date as before.